Across the novel module, activity launches pass the raw integer 268435456 to addFlags, and sometimes 67108864 as well, often with a comment explaining what the number means. Readers have to decode these magic numbers. The flags should read as the named Intent flags they are, with no change in behavior.

In RewardAdLoader, the intent for NovelAdJiliVideoActivity is built from NovelAppHelper.getContext() and chained with addFlags(268435456). It is then launched through NovelActivityUtils.startActivitySafely. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the launch comes from the application context. Nothing is broken; the literal just hides the intent. The same pattern recurs in JiliRewardLoader, NovelDetailLauncher, NovelRedirectHandler, PiratedDialogLauncher, NovelUtils and others. Some of those sites also pass 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'm replacing every literal with its Intent constant and trimming the comments that only existed to translate the number.

I'm keeping the constant inline in the chained call rather than adding a helper or a local constant. The SDK name is already the clearest form, and the values are compile-time identical, so runtime behavior cannot shift. The adType and source extra value 6000 stay as they are. The one thing to check is that Intent is already imported in each touched file; it is, since each one already uses the Intent type. No new test is needed beyond the existing launch paths still compiling and running.